Saving a new organization together with its personnel links does not correctly store those links. The rows in YORGPERSONNEL should carry the newly created organization's ID so people are actually attached to the organization just saved.

In the copy-and-save path of OrganizationService, the code runs advanceService.preSaveOrUpdate and clears the ID with organization.setOrganizationId(null). It then walks organization.getOrgPersonnel() to build a new OrgPersonnel set, and only after that calls organizationHibernateDao.saveOrUpdate(organization). While the personnel set is being rebuilt, the organization therefore has no ID yet. Any OrgPersonnel that copies or relies on the parent ID probably ends up with a null or stale organization reference, so the join rows are wrong or missing.

My fix is to call saveOrUpdate right after the ID is cleared, so Hibernate assigns the new ID before the loop runs. The later call then goes away, and postSaveOrUpdate still follows. I need to check that changes made to the now-persistent entity's personnel set still get flushed, since there is no second explicit save. A test should create a personnel record, save a new organization with an OrgPersonnel "modify" sub-object, and assert exactly one YORGPERSONNEL row for that organization ID and personnel ID.